The job that copies channel values into Compose state reads channels by names that do not match the view model's members, so it probably fails to compile or never sees the events. Each mode should follow its proper channel so the UI state updates.

Today StateCollectJob takes a FilterRenderer and a mode. For mode 0 it iterates `viewModel.sessionChannel`, and for any other mode it iterates `viewModel.updateChannel`. In both cases it writes each received value into `target.value`, so the latest value wins, and the loop ends only when the channel closes. The need is that FilterRenderer's channels probably go by `eventChannel` and `effectChannel`, not these names. Nearby code, such as EditorAction moving to `cropState.history` and `toolStore.addedFilters`, is being brought into line with the real member names in the same way.

The fix is to point mode 0 at `eventChannel` and the other branch at `effectChannel`. The iterate-and-assign loop stays as it is, so closing and overwrite behaviour do not change. I don't want to switch to something like a flow collection, because that would change when the job finishes. The comment above the branch still names the old channels and should be checked. A test should send values on each channel and check that the matching mode reflects the last one and returns once the channel closes.